The view injector classes for our adapters wrap every result of `finder.findRequiredView` in a redundant `(View)` cast before handing it to `castView` or assigning it to a View field. This clutters the code and triggers redundant-cast lint warnings. Clean these up across the injectors without changing behaviour.

In the injector for `PopupFilterAdapter.ViewHolder`, `inject` looks up `root` and `tvName` with `finder.findRequiredView(source, id, "field '...'")`. It casts the result to `(View)`, then passes it to `finder.castView` along with the same id and message. `findRequiredView` probably already returns `View`, so the cast does nothing. That is worth confirming against the ButterKnife `Finder` signature before editing. The outer type still comes from `castView`'s generic return, inferred from the `target` field. Dropping the inner cast should not change inference or runtime behaviour.

I'm doing this by hand across all the affected injectors rather than suppressing the warning. That covers `AdapterKnowledgeStats`, `AdapterLectureVideoBrief`, `AdapterLecturePlayRecord`, `GradeAdapter` and others. In `GradeAdapter`, `vSelected` is assigned straight from `findRequiredView`, so that cast goes as well. The explicit outer casts like `(TextView)` stay as they are. There is no new behaviour to test: a clean compile plus the existing view-binding paths is enough. The lint warning should also disappear.